The view setup code in this activity, and in several other screens, still casts every findViewById result to its view type, even though the lookup already returns the type the receiving variable expects. The IDE and lint flag these as redundant casts, which buries real warnings. The custom orbit animation is also hard to read: its time parameter is called just "i", and it keeps a needless float cast and two throwaway half-size variables. I want this code cleaned up with no change in behaviour, so that warnings are meaningful again and the animation maths reads clearly.

The setup in onCreate looks up dozens of views: the seek bar and duration labels, the player buttons, the frames and lamp icons, the bell and shankh icons, the wallpaper view, and the 51 entries of the flowerviews array from fl0 to fl50. Every one of these writes an explicit cast such as (ImageView) or (RelativeLayout) in front of findViewById. Other code in the project already assigns findViewById results without a cast, for example mainLayout in Tip1Activity, so the generic form probably compiles here as well. That makes each cast redundant, because the target type of the assignment is enough for the compiler to infer the view type.

Dropping a cast does not change what happens at runtime. With the generic signature the compiler still inserts a checked cast when it assigns the result to a typed field or local. If an id ever pointed at a view of the wrong class, it would still fail with the same ClassCastException at the same line. A missing id still returns null and would fail later in the same way. So the two failure cases stay as they are, and I am only removing noise. I keep every lookup in its current order and position after setContentView.

The orbit animation class has a few problems of its own. Its applyTransformation override names the progress value i. That hides its meaning, and the comments have to explain it as "i == 0" and "i = 0.25". I rename it to interpolatedTime, the name the framework uses for it, and update the comments so they refer to the same name and still state the same facts. Zero applies nothing, 0.25 gives 180 degrees, 0.5 gives 270, and the offset depends only on time, so views sharing the animation move together. In the x and y computation, the inner (float) on radius adds nothing. Math.cos returns a double, so the product is a double either way and the outer (float) still narrows the sum. I keep the outer cast and remove the inner one. In initialize, the locals a and b only hold width / 2 and height / 2 for one use each. I inline them and keep the same integer division, so centerX and centerY come out identical.

I considered more ambitious cleanups, such as filling flowerviews in a loop through getIdentifier, or switching the whole screen to view binding. Both would change how views are resolved and what a build-time check can catch. getIdentifier in particular trades a compile-time id for a string lookup. That is beyond a no-behaviour-change cleanup, so I keep the explicit per-id lines and strip only the casts.

The same redundant-cast pattern appears in the splash screen, the home screen and the tip activities, so I apply the identical edit there. This keeps the project's lint output consistent, rather than fixing one file and leaving the warning category alive elsewhere. Typed locals, such as the ad container or the developer logo, keep their declared types, which now drive the inference.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear. A smoke test that launches each affected activity would confirm that no lookup now resolves to the wrong type. For the animation, a small test could place a target view, call initialize, and then check the translation at interpolatedTime values of 0, 0.25 and 0.5. Those values should give no translation at zero, and the offsets for 180 and 270 degrees at the other two.